The accounting delivery package currently pulls in every NF-e cancellation event XML from the event folder and its monthly subfolders, whatever its date. It also pulls in every inutilization XML, so a March delivery carries cancellations and inutilizations from other months. Only the cancellations of sales or purchases that belong to the delivery period should go into Canceladas/Eventos. Only inutilizations from the months of the period should go into Inutilizacao, so the accountant receives just that period's documents.

In copiarEventosFiscais the event code and the 44-digit key are read from the EnvEventoNFe file name. For cancellations (COD_EVENTO_CANCELAMENTO) the file is copied with no check at all. Correction letters, by contrast, are already filtered with chaveExisteEmPeriodo against VDVENDA/DTEMITVENDA and CPCOMPRA/DTENTCOMPRA. The simplest consistent fix is to give cancellations the same key lookup and accept a match on either table. Unlike the CC-e, the destination does not depend on which table matches, so I don't need the sales-first ordering here. I prefer the key lookup to the monthly subfolder name because it ties the event to a document actually delivered in the period. For inutilizations there is no key tied to a sale, so I filter on the month of the file, using mesNoPeriodo on each listed file. Files sitting directly in the folder itself, not in a monthly subfolder, are probably still copied, and I should confirm mesNoPeriodo handles that. The javadoc bullets and the @param con text need updating, and so do the inline comments that describe the unfiltered copy.

The test should use a cancellation whose key is a 03/2020 sale and another whose key is from a different month. It should run copiarEventosFiscais for 01/03/2020 to 31/03/2020 and assert that Canceladas/Eventos holds only the first. It should also check that the 032020 inutilization is present and the 012020 one is absent.